The login screen's validation toasts for an empty mobile number or empty password pass a bare 1 as the duration. That only works because 1 happens to mean "long". The same magic number appears in toasts across the app. The duration should be stated by name so readers don't have to know the constant's value.

In LoginClickListener, the empty checks on activity.cachedMobile and activity.cachedPassword each raise a Toast with duration 1. Mobile is checked first, so one tap shows at most one message. The comment above explains that 1 is Toast.LENGTH_LONG, but the call itself doesn't say so. The same literal shows up in LoginTask, FindPwdNextListener, the group load tasks and several select listeners. I'm treating this as one sweep so no stray 1 is left behind, and the other call sites get the same swap.

I'm swapping in android.widget.Toast.LENGTH_LONG and keeping the fully qualified form this file already uses, rather than adding an import. The value is unchanged, so the messages, their order and how long they show all stay the same. I'm not considering switching to LENGTH_SHORT, since that would change behaviour. There is no logic to test here. The one thing to confirm is that both empty-field toasts still appear, long, with the same text.